The paged response class in com.android.volley.a is named just `k`. Nobody reading DataRequest, the other request classes or the fragments can tell that it carries paging info (totalPage, pageSize, totalRecord). It should get a descriptive name so callers that build or check paged results read clearly.

In DataRequest the "val" field of the response is wrapped in `new k(val)`, stored as `apiResult` and handed to `view.onError`. The class `k` extends ResponseEntry and adds the page fields totalPage, pageSize and totalRecord, and its doc comment says it is for endpoints where the server supports paging. The one-letter name hides all of that. I'm giving it a descriptive name, PagedResponseEntry, and changing nothing else: same package, same constructor taking a JSON string, same fields. So parsing and the onError call behave exactly as before. I'm choosing a rename over a wrapper or an alias because the class body already does everything needed.

Every reference to the type has to move in the same change, or the build breaks. That means DataRequest, CollectionRequest, SearchRequest, SearchRequest2, AmoyFragment and GoodsListFragment, including the fully qualified `instanceof` checks and casts. I'll also search the project for any remaining `com.android.volley.a.k` imports or qualified uses. No behavioural test is needed. Compiling the project is the real check, along with confirming that the GoodsListFragment `instanceof` branch still reads totalRecord.